The annual discount screen's background purchase action builds its own copy of the discount model by reading the "KEY_MODEL" argument again. It should use the same model the fragment already holds. It also sits oddly in a file about prompt sheets and option panels.

Today ShowOnActivityCoroutine returns a suspend block that pulls "KEY_MODEL" out of the fragment's arguments, casts it to DiscountModel, and calls purchase with requireActivity(). The fragment keeps a separate lazy model in priceInfoLazy, so the two paths can end up with different instances. Reading priceInfoLazy.value fixes that. If the lazy has not run yet, it initializes from the same argument, so an early call still works. To allow this, priceInfoLazy goes from private to internal. I am not adding a separate accessor because that would add surface area for no gain.

I am moving the function to its own file and making it internal, and I am dropping the now-unused CoroutineScope import here. The block still throws if the fragment is detached or the value is not a DiscountModel. The document comment should say so. Callers probably need a check after the visibility change. A test should confirm that purchase receives the same instance that priceInfo exposes.